The generated constraint validators, such as the ITI-44 patient merge validators, declare a local `Notification notif = null;` in each `executeCons_...` method that is never read or assigned again. These dead declarations clutter every constraint method, trigger unused-variable warnings from the compiler and static analysis, and make readers wonder whether `notif` was meant to play a part. Please clean these out so the validators compile warning-free. Validation behaviour must stay exactly as it is.

Each constraint executor in ITI44PatientMergePatientSpecValidator, including the ihehl7v3002, iti44val026, iti44val027 and patientid_ihehl7v3004 methods, starts by declaring `Notification notif = null;`. It then declares `Notification o;`, which is the one that actually holds the result. Inside the try block, the `_validate...` call decides what notification is produced, and the method body uses `o` from there on. As far as I can see, `notif` is never touched after its declaration. Since it is initialised to null and never read, deleting it cannot change which notification is built or added to `diagnostic`.

I could instead put `notif` to work and drop `o`. That would mean rewriting the bodies for no gain, so the smaller change is simply to delete the declaration. The same leftover appears in many sibling validators: RegistryErrorSpec, CSPutResp, CSPutReg, CSSubmit, AdhocResp, the XCPD query-response validators and the other ITI-44 ones. I'll remove it everywhere in one sweep and keep the existing formatting of each file. Before deleting, I still need to grep each method to confirm that no later line references `notif`, because a missed reference would break the build. No new test is really required, but the existing validator tests should still pass. A useful check is that each constraint still adds exactly one entry to the diagnostic list, covering a pass, a failure and the exception path.